When the rotary dial has uneven padding, turning it feels wrong. The finger's angle is measured around the middle of the whole view, but the dial is drawn in the middle of the padded content area. Drags therefore rotate by the wrong amounts and can jump. Touch rotation should be measured around the same center the dial is drawn at, so turning follows the finger whatever the padding.

Today, both the ACTION_DOWN branch (which seeds lastTouchAngle) and the ACTION_MOVE branch (which computes currentAngle) run atan2 on the touch point minus getWidth()/2 and getHeight()/2. That is the center of the full view, padding included. The comment on the seed says so outright. The drawing code probably centers the dial inside the padding. If left and right padding, or top and bottom padding, differ, the pivot the user sees and the pivot used for angles are in different places. Each angleDelta is then distorted, and touches near the real center swing wildly.

I'll compute the center as paddingLeft plus half of (width minus left and right padding), and the same for the vertical axis. I'll use that center in both places. The seed and the move must match, or the first delta would already be off. Symmetric padding gives the same center as before, so nothing regresses there. I should confirm that onDraw really uses this content-area center. The wrap into [-180, 180] and the lastStep seeding stay as they are. A test should set asymmetric padding and drag a quarter turn around the content center, then check that the value changes by the amount a quarter turn should give.